The map jobs test setup reaches into a private static field of the router library's internal class by reflection, so that context-less navigation starts from the current test's Application. This is brittle against library updates. The test should work without poking the library's internals.

Right now `setUp` builds an `AppDriver`, then calls `pointRouterAtThisApp`, and only then seeds the `riskGpsMapManager:base` permission. That helper looks up `_ARouter` by name, makes `mContext` accessible, and overwrites it with `AppDriver.app()`. Any reflection failure becomes an `AssertionError`. Its comment gives the reason: ARouter keeps the Application from its first init in a static field, while each test gets a fresh Application. A path navigated without a context would otherwise start from a stale one. The hack ties this test to a private field name in a library class, and it fixes the problem in only this one test class.

I want to drop the helper, its call, and the now-unused `java.lang.reflect.Field` import. The permission record and the rest of setup stay as they are. Before I do, I still need to check that the stale-context problem is really handled elsewhere, probably in the shared test driver or in how these screens navigate. If it isn't, removing the hack would bring back cross-test leakage. To pin that down, I'll run this class after another test that initialises the router first. Then I'll confirm that context-less navigation still resolves against the current test's Application.